Presenter contracts are named as if they were views. ReportPresenter, for example, implements an interface called MvpListView, which makes the presenter and view roles easy to confuse. These contracts should be named after the presenter they describe, so that injection bindings and class declarations read correctly.

ReportPresenter extends BasePresenter and declares nothing beyond its constructor. It implements MvpListView<V>, an interface that itself only extends Presenter<V>. The name suggests a view, yet nothing in it is a view. The same mismatch runs through the module, where HomeView, RetryView, MvpItemView and similar types are all presenter contracts returned from provide methods. I want ReportPresenter to implement a contract named after it. This is a rename only: the interface keeps its single Presenter<V> supertype and gains no members. I prefer a rename to dropping the interface and binding ReportPresenter directly, because consumers probably depend on the contract type rather than the concrete class.

Everything that refers to the old name has to follow. That includes the import here, the moved interface, AppModule's provide method (which becomes provideReportPresenter), the ErasedTypeFactory that calls it, and the generated component's providers. Other callers still need a look. A compile, plus a check that the injection graph resolves, is the real test. The wildcard binding stays unchecked, so the factory's erased ReportPresenterContract<?> should behave as it does now.